Opening a special topic page whose data has no font colour, or a malformed one, fails. The title and summary never show, even though the rest of the topic data is fine. The page should still open and show its title, falling back to the default text colour when the colour is missing or unusable.

There is a related problem in the summary block. When it has a background image, that image should be sized to the block's real on-screen width and height, and at present it is not.

Right now the page calls Color.parseColor(mTextColor) directly to colour mTvSpecialTitle and mTvSpecialSummary. The comment beside that call already notes that parseColor throws IllegalArgumentException for a null or malformed string. So a topic without fFontColor blows up at this point, before mTvSpecialTopTitle, the read count and everything after them get set. I'll skip the colouring when mTextColor is null, parse it once inside a try, apply the one result to both views, and swallow IllegalArgumentException so the views keep their default colour. I'm not adding a fallback colour of my own, because the layout's default is probably what designers expect.

While I'm here, the background-image sizing in the summary branch is wrong. Width is measured UNSPECIFIED and height AT_MOST 0. Then `width` is set to the raw widthMeasureSpec integer, which is an encoded spec, not a pixel width. I'll measure with AT_MOST of the display width and UNSPECIFIED height, so wrapped text gets its real height, and read getMeasuredWidth()/getMeasuredHeight() for the rounded background bitmap. The display width is probably close enough to the parent's width; that still needs a look against the layout's margins.

The test should remove fFontColor from a subject served by the test harness, open the page, and assert that tv_special_title ends up showing the topic title. It should restore the field afterwards so other tests are unaffected.